Once the background update finds live matches, it never refreshes the match lists again. Each later run only refreshes details for the same match ids. A match from an earlier matchday therefore stays in the live list, and new matchdays are never picked up. Every update should reload the current lists, so the live list always reflects the current matchday.

Right now WorkerTask keeps _liveMatches across runs of the same task instance. The list refresh sits behind the check that _liveMatches has fewer than one entry. That branch is the only place that clears the database's live matches via db.clearLiveMatches() and refills the ids. After the first run finds any live match, every later run skips it and goes straight to building a MatchDetailsSaver for each stale id. A stale entry, such as a match inserted with a date three days back, is never dropped. The class comment and the field's Javadoc both describe this persistence.

The smallest fix is to empty _liveMatches at the end of run(), after the details loop. Then the next run enters the refresh branch again. I prefer this to deleting the size check. The branch structure and the `start` timing, which already covers the list refresh, stay as they are. Removing the check would mean reworking how the list is reassigned. Each run now does the full list reload, which costs more network time, but correctness matters more here. The comments need rewording to match the new behaviour. A test should run the task once, insert an old live match with a date three days back, and run it again. It should then assert that only the current matchday's ids are in db.getLiveMatches().